Two things go wrong when a file's name also appears earlier in its name or path. The rename dialog should prefill the name without its extension. Today it strips every copy of ".ext", so "mix.mp3.mp3" shows as "mix" and "a.mp3 live.mp3" loses text from the middle.

Archiving should save next to the first selected file. Today the folder is wrong whenever "/name" also occurs earlier in the path, for example "/x/abc/a" with name "a".

Only the final extension and the final path segment should be dropped. The same fix is needed in the music, video, document, image and extracted-files screens.

In showRenameDialog, the code gets the extension from FileExtensions.getExtension and removes "." plus that extension with String.replace. replace removes every occurrence, not just the last one. The compress entry point and ArchiveTask.onPostExecute work out pathSave the same way. They build "/" plus the first selected item's name and replace it with an empty string across the whole path. That is right only when the fragment appears once, at the end. A folder such as "/storage/x/abc" with a file "a" gives a broken path that goes on to NewArchiveActivity as the save location.

The fix is to cut at the last occurrence. For the name, I keep everything before fileName.lastIndexOf('.'), or the whole name if there is no dot. Dropping the getExtension call removes any doubt about whether its idea of "the extension" matches the real suffix. For the folder, I take the substring up to path.lastIndexOf(nameDelete). The path ends with "/name", so that last match is the trailing segment. I prefer this to getParent() or a regex because it keeps each fix a one-line, local change that behaves the same in every screen.

There are edge cases. A name like ".nomedia" has its only dot at index 0, so the prefill becomes empty. That may need a look. If a path ever did not contain "/name", lastIndexOf would return -1 and substring would throw, where replace silently returned the path unchanged. That probably cannot happen with these SelectedFile paths, but it should be checked. The same fix applies in VideosActivity, DocumentActivity, ImagesActivity and ExtracktedActivity, and their comments should say "trailing" rather than "every occurrence". Tests should cover three cases: "a.mp3.mp3" prefills as "a.mp3", a name with no dot is left unchanged, and "/x/abc/a" with name "a" gives "/x/abc".